On the animal map screen, sharing the map crashes or misbehaves when the gallery cannot store the snapshot, for example when storage is full. The user should see the default error message instead, and no share chooser should open. Separately, navigating away from the map and back leaks the old map and piles up profile panels. The map that is left should release its markers. Returning to the map should leave exactly one profile panel, not one more on each visit. Tests covering both behaviours are needed alongside the existing animal map tests.

Right now MapAnimalFragment's share path takes the snapshot and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the gallery write fails, insertImage gives back null, and the flow breaks instead of telling the user anything. The fragment also drives the MapView by hand: it creates and resumes it in setMap but never pauses or destroys it, so a map the user has left keeps its state and markers. On top of that, setButtonClicks adds a new ProfileFragment into profile_lay through parentFragmentManager every time the view is built, so each return to the map adds one more profile.

The share fix is simple. If insertImage returns null, return from the snapshot callback with showMessage(R.string.error_default) before any intent is built. For the map, I pass onPause and onResume to the MapView and call mapView.onDestroy in onDestroyView, after presenter.detachView. For the profile, I move ownership to childFragmentManager and add it only when findFragmentById(R.id.profile_lay) is null. That way the child manager restores it with the view rather than adding a duplicate. Simply removing the fragment in onDestroyView would also work, but the child manager is the owner the fragment's lifecycle already implies. Other code that looks for the ProfileFragment on the activity's manager must change. LoginJobsTest's profile lookup, for one, should now go through the screen's childFragmentManager. AddAnimalActivity gets the same fix and stops replacing its restored fragment on recreation. The shop map test can also check that leaving it empties its markers.

In this file I add two tests. The first registers an output stream for the first gallery image URI whose close throws IOException("No space left on device"), so insertImage yields no address. It then clicks animal_profile_share_map and waits for the error_default toast. It also asserts that no started activity has ACTION_CHOOSER. The second stores one hedgehog point and captures the map with one marker. It then leaves via drawer row 1 until map_view is gone and returns via row 4. It expects the new map to show one marker and the old map's markers to be empty. Finally it counts ProfileFragment instances across the activity's fragments and their child fragments, and expects exactly one.

One edge case matters: the child check in the second test must flatten the child managers. Otherwise a profile held by the child manager would be missed, though a stray one left on the parent would still be counted.